Several Robolectric shell tests each set up a signed-in user by hand: they register a random email, confirm it with the code the test backend sent, and then build a ViewModelProvider to get MainViewModel. The copies are identical except for the email prefix and make the tests noisy. Each test should state only what it checks, with account setup and view-model lookup done in one shared place.

In the push-settings test, pushesAndFollowedTracksAndLiftsAreSubscribed makes a "push." plus UUID email. It calls UserApi.register with "secret1", "android" and "device-1", then confirmEmail with TestBackend.server.lastCodeSentTo(email). After that it builds a ViewModelProvider with AndroidViewModelFactory to get MainViewModel. TopicSyncTest, SupportTest, SavedSignInTest, PlanTest and SosTest repeat the same block. SavedSignInTest and SosTest also sign in through TokenChecker.login and wait for the user. Every copy has to stay in step with the registration API. I am moving this into shared helpers in the activity package: Accounts.create() returns a confirmed email, Accounts.signIn(email) does the TokenChecker login, and an extension activity.mainViewModel() replaces the provider boilerplate. With those in place, this file no longer needs the imports for ViewModelProvider, UserApi, MainViewModel and UUID.

Here the login still goes through mainViewModel.setEnteredEmail and login("secret1"), because that flow through the view model is part of what the test covers. So the shared account has to keep the password "secret1", probably as a fixed value inside Accounts. The emails also have to stay unique per call, as the UUID ones are, since the backend is shared. PlanTest still keeps its own ViewModelProvider because it needs PlanViewModel too. The assertions stay the same, so the tests themselves show that the helpers set things up the way the inline code did.